The FeatureToggle interface names its account-screen toggles isFeatureR, isFeatureP, isFeatureO, isFeatureT and isFeatureV. Nobody can tell which account section each one controls. Give each toggle a name that says which section it gates: my addresses, my cards, last seen, brands and settings.

Right now the interface declares five boolean toggles named only by a letter. Each has the same Javadoc saying it returns true when the feature is active. Callers that decide which account entries to show cannot tell from the name what they are checking. I'm renaming them to hasMyAddresses, hasMyCards, hasLastSeen, hasBrands and hasSettings, keeping the order and the shared Javadoc as they are. I am keeping the interface itself, rather than moving the toggles into the parent core FeatureToggle that it extends, because the home module is the one that owns these sections.

Renaming abstract methods breaks every implementer and caller. So I still need to look over the feature toggle implementations and the account presenter or whatever else builds the AccountNavigation list, and update them in step. This sits alongside the related account cleanup, which moves the component accessors to getFeatureToggle and the bindings to R. A test should check that each toggle hides or shows exactly its matching account item.